The arrow-painting code in SimpleDropDownButton stores the text shift offset in a variable named `addX`. It applies that value to both the x and y coordinates, so the name misleads readers. The variable should get a name that says what it holds. Painting behaviour must not change.

In the arrow border's painting code, `addX` is read from `SyntheticaLookAndFeel.getInt("Button.textShiftOffset", ...)`. It is reset to 0 unless the button model is both armed and pressed, and then added to both x and y when `getArrowIcon().paintIcon` is called. Because it also moves y, the name suggests a horizontal-only adjustment that the code does not make. Renaming it to `shiftOffset` matches the look-and-feel key and the comment about the arrow shifting like the button text.

This is a pure rename. The armed-and-pressed condition, the lookup key and the coordinates passed to `paintIcon` stay the same, so no edge cases arise. The parallel cleanup in ToolBar's `addItems` renames a misleading parameter in the same way and should go with it. No behavioural test is needed beyond confirming that the code compiles and the pressed-arrow rendering is unchanged.